When an employee has more than one talent file, and one of them belongs to an org the importer has no permission for, the batch grade-level import can attach the wrong talent file to the row. The imported row should always use the effective, permitted file for that employee.

The validator builds two maps keyed by employee number. talentFileMap holds every talent file unfiltered. subTalentFileMap holds only the effective, permitted files. Right now the unfiltered map drives the "number not found" check and the first-pass id check, and that part is fine. But in the second pass, talentObj is also taken from talentFileMap. When an employee has a second file in an org outside the permitted set, the unfiltered map can return that other file. The dimission lookup on employee.id, the in-process message check and buildEntryValue then run against the wrong record.

The fix is to read talentObj from subTalentFileMap in the second pass and update the comment above talentFileMap to match. I keep the unfiltered map for the first-pass checks, so the "number not found" error stays distinct from "no permitted file". Before I change it, I need to confirm that subTalentFileMap always has an entry for a number that reaches the second pass. Otherwise talentObj.getLong throws a null pointer exception. A test should seed an extra file in a non-permitted org for the same employee. It should assert that the permitted file's id ends up in talentfileentry.